Feature-flag checks in the mappers go through an unclear helper, `l_2.a`, imported from an `androidx.appcompat.widget` package. It takes a key, a config object, a boolean and an integer whose meaning is not clear. The checks should read the split flag straight from the `FeatureSplitConfig` they already have, so the flag logic is readable and no longer tied to that helper.

In this `ResponseMapper`, type 1 calls `l_2.a` with `RaldeLioConfigKey.PAYMENT_CPM_TUTORIAL`, the input cast to `FeatureSplitConfig`, `true`, and `4`. What that boolean and integer control is unclear to me. The boolean is probably a default, but I don't want to guess. The cast already gives a `FeatureSplitConfig`, so I can call `getSplitBoolean` on it with the key's `invoke()` value. That lets me drop the `androidx.appcompat.widget.l_2` import.

The same swap fits the other mappers that use the helper: `RequestMapper`, `ClearDataFunction`, `AppVersionErrorMapper`, `ConfigMapFunction`, `TransactionMapper`, `ResultMapper` and the payment `ResponseMapper`. Where those cast to `FeatureUser` or `ConfigProvider`, the cast and imports switch to `FeatureSplitConfig`. The extra boolean is no longer passed anywhere, so I still need to check how `getSplitBoolean` behaves when a key is missing, especially for keys that passed `true`. A test should pin down, for type 1, that the result is whatever `getSplitBoolean` returns for the `PAYMENT_CPM_TUTORIAL` key. It should also confirm that the other types are unaffected.